The map screen's activity no longer matches the interfaces it depends on. Its calls into the map presenter, the map adapter and the location provider use member names and signatures that those types no longer expose, so the screen cannot build or run. Please bring every call site in the activity back in line with the current presenter, adapter and location provider. User-visible behaviour should stay the same, and the ordering the inline comments depend on should be kept: the filter is selected before markers are cleared and the search runs again, and location is handled after map-ready.

Right now the activity talks to three collaborators by names they do not expose. It uses property-style reads on the location provider, such as lastPosition and defaultPosition, and the provider offers getLastPosition() and getDefaultPosition(). On the map adapter it uses favoriteCount and poiCount, visibleRegion, topPadding, showPois, showSearchPoi, showSelectedPoi, refreshMarkers, animateTo, moveTo and the setOnX listener setters. On the presenter it uses a family of event-style names: handleAction, onViewResumed, onCameraIdle, onPoiClicked, loadUserState and others. No other file is part of this change, so the collaborators' API is fixed and only the activity has to adapt.

The fix is a mapping from each call to its current equivalent. handleAction becomes runRouteAction, and I keep the boolean second argument where it was passed. The lifecycle hooks become onResume, onStop and detach. Startup becomes initialize, then loadBoards, then showNextStartupPopup, in the same order as before. Marker calls become addMarkers, addMarker, playMarkerClickEffect and invalidate. Camera calls become moveCameraPosition and animateCameraPosition. Map-ready becomes whenMapReady, and the listener setters gain the Listener suffix. The counts use markerCount in both empty checks. I could add wrapper methods to the adapter or presenter that keep the old names, but that would mean editing other files and keeping two names for one operation. Updating the single consumer is the smaller and clearer route.

A few mappings are not pure renames, and I have to follow the current signatures rather than the old argument lists. applyFilter now takes only the filter config, so the adapter presumably reapplies it to its own markers. The "no favorites" path passes visibleBounds instead of visibleRegion. The location button calls onMyLocationClicked() with no argument. The camera-idle callback passes recentPoiIds() where cameraChangeSource used to go, and getPadding() in place of topPadding. enableMyLocation now takes a boolean, and I pass true to keep it switched on. The bearing listener is replaced by setOnZoomChangedListener feeding onZoomChanged.

Some of the new names read oddly next to what the call sites mean. The camera-move listener calls onCameraStopped. AI search calls onVoiceSearchClicked. moveCameraTo passes getZoomLevel() into animateCameraPosition, yet the comment just above it still talks about passing the top padding. I will match the signatures the presenter and adapter expose, but the intent behind these three is worth a look. The moveCameraTo comment also probably needs updating so it does not mislead. The filter branch keeps its order of selectOption, then mapAdapter.clear(), then fetchPoiWithMapFilter with the visible bounds, and its comment stays accurate.

Edge cases mostly sit in the location paths. Without permission, I still fall back to the default position when getLastPosition() returns null, move the camera there, tell the presenter through mapReady, and then run checkGpsAndLocate(). With permission, both the map-ready path and requestCurrentLocation enable the blue dot and hand the fix to animateToMyPosition. The failure toast is unchanged. The drawer still reports a close only when the state is idle and the drawer is not open, now through hideSidebar. The login gate around AI search keeps its shape and only swaps the methods it calls.

A test should confirm that the screen compiles. Then, with a fake presenter and adapter, it should check the sequences the comments promise: on a filter option, selectOption comes before clear, which comes before fetchPoiWithMapFilter with the visible bounds. With no permission and no last position, the default position is used for both moveCameraPosition and mapReady. An empty marker count shows the "no favorites" toast and calls onNoFavorites. A camera-idle callback passes the bounds, the position, recentPoiIds(), isMovedByUser and getPadding() through to onMapIdleSearch.